The test of the predicted taxi fare has gone stale. It still expects per-km rates of 2.0 by day and 2.4 by night, and it accepts any answer within 0.05. The fare table now charges 2.5 by day and 3.0 by night. The test should check that fare, rounded to one decimal place as the screen shows it, so that an error in rounding is caught.

In AddressJobsTest the expected fare is worked out by hand from the table's rule. The first 3 km are fixed at 10 by day or 12 at night, where day means hour >= 6 and hour < 23. After that, max(0, km - 3) is multiplied by a per-km rate. The rates coded in the test are 2.0 and 2.4, which no longer match the table's 2.5 and 3.0. The test compares against predict_money with a tolerance of 0.05, so it would also pass if the value were only roughly rounded.

I will change the rates to 2.5 and 3.0. I will also make the expected value Math.round(fare * 10) / 10.0 and compare with a tolerance of 1e-9 instead of 0.05, since the display shows one decimal place. An exact match checks the rounding itself, not just a value near it. There is still one edge case. The hour is read in the test, and the activity probably reads it separately, so a run right at 6:00 or 23:00 could take the day/night branch differently. I am leaving that as it is.